The test helper that launches the game returns the native activity as soon as Robolectric's setup finishes. At that point its window has not drawn its first frame yet. Tests that use the game right away, like taking a screenshot or showing dialogs, can then run against a window that is not ready. The helper should return the game only once it is actually on screen.

Right now the helper in TestGame builds shissyfpProxyActivity and takes the intent it starts. It then returns the shissyfpNativeActivity from buildActivity(...).setup().get(). Setup drives the activity through its lifecycle, but the decor view's attachment to the window probably happens later, through work posted to the main looper. Callers such as ShareUtilsTest capture the game's view right after start(), and GameCallsTest shows dialogs over the game. Both probably depend on that first frame having happened.

The helper class already has waitFor, which runs the main looper until a condition holds. I'll use it with activity.getWindow().getDecorView().isAttachedToWindow() as the signal, then return the activity. I'd rather do this than add fixed looper idles or sleeps, because it waits for the real state. A test that screenshots right after start() should pin this down by getting a non-empty image.